The PubSubSubscriber class does not follow ordinary Kotlin style. In the message handler, local values use snake_case names such as publish_time, need_ack and publish_guid, and the parsed message is declared with var although it is never reassigned. Three methods hold a JSONObject in a variable named with the backtick-escaped keyword `object`. This makes the file harder to read, draws linter warnings, and sets it apart from the rest of the codebase. I want these locals renamed to idiomatic camelCase and the escaped names removed, with no change in behaviour.

The onMessage handler parses the incoming argument into a JSONObject and pulls out "t", "a", "n", "c" and "i". The message is held in a var even though nothing reassigns it. Three of those values are in snake_case: publish_time, need_ack and publish_guid. When the ack flag is set, it calls sendAck with the guid before building a PubSubMessage and handing it to the subscriber registered under the name. sendAck, sendSubscribe and the unsubscribe path each build a one-field JSONObject in a local called `object`, escaped with backticks because object is a Kotlin keyword. None of this is wrong at runtime. It is purely a style problem that linters flag and readers trip over.

I'm going to make the message a val and rename the three values to publishTime, needAck and publishGuid. I'm also replacing `object` with json everywhere it appears. I considered more descriptive names per method, such as ackPayload or subscribeData. But all three variables play the same role as a short-lived request body, so a single plain name keeps them uniform and easy to scan. Inlining the JSONObject construction was another option, but that would alter more lines than a rename needs and blur the review.

The JSON keys stay exactly as they are: "t", "a", "n", "c", "i", "publishGuid" and "channel". They are wire-format strings, not identifiers. The order of operations must also stay the same. The ack still goes out before the listener runs, only JSONException is caught, and getInstance()!! still throws when no connection exists. The existing comments describe that behaviour and remain accurate. The sendAck parameter is already named publishGuid, so the new local name matches it. Every renamed variable is a local, so nothing outside the file can reference it. Even so, I'll check that nothing else in the file shadows or reuses these names.

Tests should confirm that behaviour is unchanged. A message with "a" true should trigger an ack carrying the guid from "i", and the listener should receive the right name, content and timestamp. Subscribe and unsubscribe requests should still send the "channel" field.